The freemium screen's YouTube link handling passes a bare number as the flag to the package manager's activity lookup. A reader can't tell which flag it is without looking it up. It should read clearly, match the other IGP screen, and behave exactly as before.

Right now openYoutubeLink in IGPFreemiumActivity builds an ACTION_VIEW intent for the given url. It asks the package manager for matching activities with the flag 65536. If that list is empty, it rebuilds the intent as a YouTube watch URL by stripping the "vnd.youtube:" prefix from the id. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I swap the literal for that constant and add the import. The compiled value and the fallback logic stay identical.

IGPActivity's openLink does the same lookup, and the first sentence of its comment there only exists to explain the number. I'll name the constant there too, trim the comment to the fallback explanation, and replace its window flag literals 1024 and 2048 with the WindowManager.LayoutParams names. Other screens probably use similar literals and still need a look. A test should show that an unhandled vnd.youtube: url still falls back to the web URL, and that a handled one is left alone.